The Robolectric tests each carry their own copy of the same device helpers. This test of the property shop starts its server through the mine package's MineServer and waits with TestServer.await. It catches the activity the shop button opens by hand, and it has a private recursive search for a TextView by its text. Other test packages duplicate the same work in other forms. The tests should share one device: one server, one sign-in, one view of what the screen shows, one tap on a text, and one way to get the screen a tap opened. Then each test reads as the user's steps and no longer repeats plumbing.

Today aGoodIsTriedOnAndBoughtWithGold starts the replacement server with MineServer.start() and signs in through MineServer.signIn with a phone number. It clicks the fifth child of the me page's grid. Next it waits until shadowOf(me).peekNextStartedActivity() is non-null and builds MeHandleFragmentActivity from getNextStartedActivity(). To try on the wreath, it walks the decor view with a private find for the TextView reading "花环" and clicks that view's parent. Every check of the screen passes shop.getWindow().getDecorView() to MineServer.shown. None of this is specific to the shop. StartTest already holds the same layout-and-collect-texts logic, and the picture tests hold yet another server and sign-in, so the helpers drift apart.

Launch in viva.reader.home is where the shared device now lives. It is becoming the place for the server, sign-in, shown, await, taps and the opened screen. StartTest's package-private shown, nextHome and hostTabActivities move into it too. I could promote this test's private find into a common utility. But a tap on a text belongs beside shown and opened, so the test should call Launch.tap(shop, "花环"). For the new screen, Launch.opened(MeHandleFragmentActivity.class) replaces the peek-then-build dance. shown now takes the activity rather than its decor view.

Some edge cases need care. tap has to keep this test's behaviour and click the text's parent cell, because the cell reacts to the click and the TextView does not. opened has to wait for the started intent before it builds the activity, as the old await did. Otherwise the click's background work races the lookup. The sign-in keeps the phone-number form "13800000001", and the picture test switches to that form as well. Once the other callers move over, the MineServer and TestServer imports can go. Whether those classes can be deleted still needs a look across the project.

The test itself should still assert that the store shows "小皇冠", "花环" and the balance "860". After the purchase, user 1001's currency on the server must equal 860 minus the wreath's price, and the screen must show that same number. Those are the outcomes to keep pinned while the helpers change beneath them.